The location poller misbehaves when polls overlap or a provider is missing. If a new poll starts before the previous one finishes, the older poll's request to stop acts on the newest poll instead of on itself, so the wrong thread is stopped and the old one is left running. A fallback last-known location is only reported when both GPS and network have one, so a device with a single working provider gets nothing. After the service is restarted in a new process, its preferences are unset. A poll that fails to request updates can still hit its timeout later. All four should be fixed.

Today the quit handler in `LocationPollerService` ignores which thread sent the message. When the "quit" status arrives, it calls `quit()` by reflection on the `pollthread` field and clears the field if that returns true. `pollthread` only ever holds the newest `PollerThread`, because each new poll overwrites it. So when two polls overlap, the first one's quit message stops the second thread, and the first thread's looper never quits. The existing comment near the assignment says as much: quit messages act on whatever the field holds when they are handled.

The message should say which thread is quitting, and the handler should act on that. I'll call `quit()` on `msg.obj` and clear `pollthread` only when it is the same object as `msg.obj`, so an older thread quitting never drops the reference to a newer one. One alternative is to keep a list of live threads, but that adds state the service doesn't need; naming the thread in the message is enough. This depends on `quitme` putting the calling thread into `msg.obj`. That still needs a look, and it must be set before I rely on it. If `msg.obj` is not a `HandlerThread`, `invoke()` throws `IllegalArgumentException`, and that is still caught below. If `quit()` returns false because the looper isn't ready, nothing is cleared, as before.

The last-known fallback appears in three places. Each one attaches an extra only when `gps_loc` and `net_loc` are both non-null. A provider can be disabled, or have no fix yet, and then the broadcast carries no last-known location even though one exists. I'll change all three to attach one whenever at least one is non-null. GPS wins when net is null, or when both exist and GPS is strictly newer. Otherwise net is used, and inside that branch net is guaranteed non-null. Equal timestamps still pick net, and 5000 against 3000 still picks GPS, so the comment's example stays true. I'll reword that comment so it no longer says both are required.

`etsshrdprf` is static and is only assigned on the path that handles a fresh start intent. A service restarted by redelivery in a new process skips that path, so the listeners see null. The current comment says the listeners check for that, and the result is probably that they quietly do less. Assigning it in `onCreate()` as well covers every process start. I'll keep the existing assignment too, since it sits next to `mContext` and does no harm.

In the path where requesting updates throws, the thread quits right away but leaves the `timeout` runnable posted on `handler`. When that runnable fires, it probably tries to report or quit a second time. I'll remove the callback before calling `quitme`. Other changes elsewhere fit the same theme: `GeoPullService` reads the logged user id on each result instead of once, and `MyGeoLocation` cancels an earlier timer and delays its first fallback run.

Tests should cover the following. Start two polls back to back and let the first one quit; the second should keep running, and `pollthread` should still refer to it. Let the second one quit; then `pollthread` becomes null. For the last-known extra, check four cases: only GPS gives GPS, only network gives network, equal times give network, and neither gives no extra. Make requesting updates throw, and check that the timeout never runs afterwards. Restart the service through redelivery, and check that `etsshrdprf` is non-null.